The side-channel stub cannot answer incoming calls. When a remote process sends a notify transaction, the stub ignores it, so the notification never reaches the local implementation. The stub should decode the incoming call and deliver the package name, id, tag and optional notification to its implementation.

The Stub class defines a Proxy that writes the outgoing call. Judging by the order the data must be read back in, the proxy probably writes the interface token, the package name, the id and the tag, then a presence int followed by the Notification when there is one. Nothing on the receiving side overrides onTransact, though. Every incoming transaction falls through to Binder's default handling, and notify on the local object is never invoked. I am adding an onTransact override that handles FIRST_CALL_TRANSACTION. It calls enforceInterface with DESCRIPTOR, then reads the fields in the same order the proxy writes them. A presence flag of zero gives a null notification; otherwise it is rebuilt through Notification.CREATOR. It then calls notify and returns true.

Every other code, including interface-level ones like INTERFACE_TRANSACTION, still goes to super.onTransact. I leave reply untouched because the call does not return a value. A test should round-trip through the Proxy into a Stub and check that all four arguments arrive intact, covering both a null and a non-null notification. It should also check that a call with a wrong descriptor is rejected.